Sheet code is full of redundant casts: column items are cast to SheetColumnItemViewModel and bindings to ItemSheetRowBinding again and again, even where the value probably already has that type. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In SheetAdapter's view-type lookup, the item from columnHeaderRecyclerViewAdapter?.getItem(column) is still run through a safe cast to SheetColumnItemViewModel. In the row-header bind branch, itemBinding is cast to ItemSheetRowBinding once to set model, then cast a second time on the next line to set count. The copy/paste column bottom sheet does the same thing with copyColumnItem and onColumnItemLongClick. I plan to drop these casts and rely on declared types and smart casts. Because the plain `as` on the first binding line narrows itemBinding, the second use needs no cast.

This only works if the types are already narrow. I still need to confirm that getItem on the column header adapter returns SheetColumnItemViewModel, and that the LiveData fields are typed as that class, not a supertype. If either turns out to be wider, the better fix is to narrow its declaration, not to keep casting at every use site. That narrowing would happen in files not covered here.

The first binding cast stays a hard `as`, so a mismatched binding still throws as it does now. There is one edge case. If getItem can hold anything other than a SheetColumnItemViewModel, the old `as?` turned it into null, and the link-register check then quietly failed. So the declared type must rule that case out. A test should pin down that link-register columns still resolve to their linked data type's cell, and that the copy/paste dialog title and arguments are unchanged.